Every Robolectric test class that drives the app from its main screen sets itself up the same way, each with its own copy of the code. Each one stubs the host, grants permissions, allows overlay drawing, builds MainActivity, clicks buttons, finds the overlay window, polls with a time limit, and stops the service afterward. The copies have already started to drift. One teardown waits for the service to stop, while others just pass 0.3 seconds. Overlay lookup uses single, first or firstOrNull depending on the class. I want one shared way to do all of this so the tests agree and new tests stay short.

Right now this lyrics test has a private start() that calls Host.stubs(), grants POST_NOTIFICATIONS through shadowOf(app), sets ShadowSettings.setCanDrawOverlays(true), builds MainActivity with Robolectric, clicks R.id.start and passes 0.5 seconds. It also has an until() loop that steps Host.pass(0.1) up to a limit (20 seconds by default), and an overlay() that filters Host.windows() for the single OverlayView. Its @After sends "stop" if OverlayService.running and then passes 0.3 seconds. ShellTest, IdentifyTest and StartRun each carry a near copy of this, and the copies differ in small ways. ShellTest's teardown asserts that the service actually stops within 5 seconds. IdentifyTest records statuses while it polls. StartRun wants a visible overlay or none.

The cause is plain duplication across the test classes. Host already owns stubs, pass, windows, mic and wav, so launching, tapping, finding the overlay, polling and tearing down belong there too. I'll add Host.launch(vararg permissions), which does the stubs, the grant, the overlay permission and the activity build. Permissions stay a parameter because IdentifyTest and StartRun need RECORD_AUDIO and the others don't. I'll also add a MainActivity.tap(id) extension that clicks the view with that id. Host.overlay() returns OverlayView? so that each caller picks its own strictness: LyricsTest and IdentifyTest use !!, while ShellTest and StartRun keep the nullable result. Host.until(secs, ok) returns a Boolean and keeps the 0.1-second step. Host.end() stops the service.

I'm not keeping a per-class base class or a JUnit rule. The classes already call Host directly, and a plain function keeps each @After a one-liner. For end(), I should take the stricter behaviour from ShellTest: if the service is running, send "stop" and wait until running is false. The reason is that OverlayService.engine is static and would outlive the test's app. Passing a fixed 0.3 seconds could leave it running into the next test.

Edge cases need a look. IdentifyTest's until adds st().status to seen on every step of its loop, so Host.until has to evaluate the condition on every step, not just at the end. The old loop also re-checked the condition once more after the time ran out, and the shared version should keep that final check. The default limit matters too: LyricsTest relied on 20 seconds, while IdentifyTest passes its own 30. Host.overlay() has to decide between first and single. Taking the first OverlayView is enough, since every caller expects at most one. StartRun can apply the VISIBLE check itself.

Other things change along with this. Imports that are no longer used go away: View, Robolectric, shadowOf and ShadowSettings here, and the matching ones in the other classes. IdentifyTest's private wav() helper, which runs stubs/wav.py, is dropped from that class; I still need to check where that capability ends up. In this file the shows() helper and the position and status waits move to Host.until. The test bodies themselves stay the same.

The existing tests are the real check, so they must still pass unchanged: manual track lyrics, the "No lyrics found for Nowhere Song · Nobody Known" status, and the script switch to Devanagari. Beyond that, a test run in sequence should show that end() leaves OverlayService.running false before the next test starts. ShellTest gains a case showing that with use_media_session off, a playing session leaves the overlay's title empty and authorized false. That case exercises launch, tap and overlay from the shared helpers.